The series hub builds its channel logo factory by hand from the session manager alone, unlike other places that go through the channel factory with the channels' info provider. It should be wired the same way, so the logo factory must also accept that info provider.

Right now `ChannelLogoUriFactory` has one constructor, taking only a `SessionManager`. `createLogoUri` reads the current session's `imageUrl` and trims any trailing slash. It returns an empty string when there is no session or the URL is empty. The series hub presenter gets `ChannelLogoUriFactory(sessionManager)` directly. I want it to go through `ChannelFactory.newInstance(sessionManager, core.channelInfoProvider)` instead. That factory probably builds the logo factory with both arguments, so I still need to confirm what it calls.

The logo URLs need nothing from the info provider. So I add a secondary constructor that accepts a `ChannelInfoProvider` and delegates to the primary one, with the parameter marked unused. I considered making the provider a stored property of the primary constructor. I decided against it, because that would keep an unused field and break any caller that passes only the session manager.

A test should check two things. First, both construction paths produce the same URI for the same session. Second, both still return an empty string when there is no session.